In DragonballMain, the field and accessor names for the Qihoo payment state are cryptic and misspelled: rechargeStatu, getRechargeStatu, and the m_i-prefixed fields m_iaccesstoken, m_iqhuserid, m_iappusername and m_iappuserid. They are hard to read and easy to mistype. Give them clear, correctly spelled, camel-case names that match the order keys they feed. Behaviour must not change, and JniHelper must keep compiling.

DragonballMain keeps four public String fields: m_iaccesstoken, m_iqhuserid, m_iappusername and m_iappuserid. JniHelper writes them directly through DragonballMain.activity. The handler's case 8 copies them into the order Bundle under "access_token", "qihoo_user_id", "app_user_name" and "app_user_id" before calling QihooSdk.pay. The pay callback stores its result in the static rechargeStatu, and the package-private getRechargeStatu returns it. I'm renaming these to m_accessToken, m_qihooUserId, m_appUserName, m_appUserId, rechargeStatus and getRechargeStatus. The new names line up with the bundle keys and fix the missing "s". The bundle key strings stay exactly as they are, because the SDK reads them.

The public getRechargeStatu on JniHelper keeps its name. It is probably bound from native code through JNI, and renaming it would break that lookup at runtime, not at compile time. Only its body changes, so it calls DragonballMain.getRechargeStatus. JniHelper's setter still writes straight into the activity's fields with no null check, and I'm leaving that as it is. I still need to search the rest of the project for other users of the old names. That includes reflection and any native code that might touch the fields by name. A build plus one recharge flow should confirm the Bundle still carries all four values and the status reads back.